The read earnings screen and the complaint screen no longer compile: view lookups now come back as nullable, and the code uses their results as if they were always present. The screens should build again and behave exactly as before. The title and back button should work, the earnings list and empty state should show, and complaint submission should still read the chosen reason and the text. A view missing from the layout should still fail loudly rather than be skipped without notice.

Right now `ReadEarningsActivity` calls `findViewById` and uses the result directly. It sets `.text` on the title and on `tv_read_gold`, attaches the back click listener, and sets up `rv_read_earnings`. In `showRecords` it calls the adapter and toggles `emptyview`. `RecordHolder` assigns `view.findViewById(...)` straight to non-null `TextView` properties. All of this assumes the lookup returns a non-null type. Probably the SDK or AndroidX stubs now mark `findViewById` as nullable, so Kotlin sees `T?` and rejects every direct dereference and every assignment to a non-null property. `ComplaintActivity` uses the same pattern in `initView` and `submit`, including the lookup of the checked `RadioButton`, so it needs the same treatment.

I'm adding a non-null assertion at each lookup. That keeps the behaviour we had: a missing ID fails at once with an exception at the lookup, as an unchecked platform-typed dereference would have failed before. Safe calls with `?.` would compile but would quietly skip setting the title or the click listener, and that hides layout mistakes. `requireViewById` would read better, but it probably needs a higher minimum SDK than the project targets, and I'd have to check that first. Moving to view binding is a larger refactor than a build fix calls for. The adapter's own `?.notifyDataSetChanged()` stays as it is, because a RecyclerView's adapter really can be null.

One edge case is the lookup of `group.checkedRadioButtonId` in the complaint flow. It runs only after the `-1` check, so the asserted lookup should always find a button. A manual or UI test should open both screens and check the following. The title text appears and back finishes the activity. The records fill the list. `emptyview` shows only when there are no records. Submitting a complaint with a reason selected sends the reason text and the content.